The product detail screen with no shop has several faults that pile up. The colour and size pickers gain a duplicate row each time the detail reloads. Opening the cart, product list or member page replaces the detail screen's own tab info with a blank one, so later navigation loses tab id, name and layout. A long description can crash the share text when little room is left. Adding to the cart reports "already exists" even when nothing was saved, and the product code is stored based on whether the price is present. Leaving the screen leaves a request and the database open.

The colour and size blocks each build a new LynxProductListLayoutDeailView and add it to liner_contaitor_color or liner_contaitor_size. Nothing clears those containers first. If the binding runs again, for example on resume, the old picker stays and a second one appears under it. Clearing each container just before its add is enough, because each container only ever holds that one picker.

The navigation code has a more serious bug. In the cart dialog branch and in the micromall_shoping_car, products and member cases, the code assigns `fragmentInfo = new AppsFragmentInfo()` and then copies `fragmentInfo.getCustomizeTabId()`, getSysTabName and getLayout into it. Those reads happen on the new, empty object, so every copy is a no-op. The field itself is also overwritten, so this screen loses its own info and the pushed fragment gets a blank one. I want a local object in each branch, filled from the field, which is left alone. I'll give each local its own name (carInfo, cartInfo, productsInfo, memberInfo). The member case sits directly under a case label without braces, so it shares scope with the other cases in that switch, and separate names avoid clashes. Each pushed fragment then gets its local object as before, after pushNext.

In the share text, start is limitCount minus the word count of title plus content. When desc is longer than start, the code takes `desc.substring(0, start - 6)`. If start is below 6, that index is negative and substring throws. Clamping the end to zero with Math.max keeps the ellipsis path and avoids the crash. If start is itself negative, then desc.length() > start is still true, and the clamp still covers it.

In addShopingCar, saveResult starts at 1, which the comment ties to SaveExist. So an exception, or a null dataInfo, reports "already exists" when nothing happened. Starting from SaveFailure makes the default honest. The existing-row and successful-insert paths still need to set 1 and 2 explicitly. I should check that the isExist branch really assigns SaveExist and doesn't depend on the old default. I also need to confirm that SaveFailure is 3, as the new comment will say. Separately, setProductCode(dataInfo.getCategoryCode()) is guarded by TextUtils.isEmpty(dataInfo.getPrice()). That is a copy slip; the guard should test the value being stored.

For onDestroyView, a pending reply could arrive after the view is gone and touch the database helper. I'll cancel `request` if it is non-null and close mDatabaseHelper. Since onResume requests again, cancelling loses nothing. I need to make sure the helper is reopened or recreated when the view comes back. If it is built only once, in onCreate, closing it here could break a later return to the screen, so I'll check where it is created.

Tests should cover these cases. Bind the detail twice and expect exactly one child in each picker container. Open the cart from this screen, go back, and confirm the screen's fragmentInfo still holds its tab id, name and layout, and that the cart fragment received them. Build the share text with title and content that leave start under 6 and expect no exception. Make the save throw or give null data and expect SaveFailure. Save an item with no price but a category code and expect the product code to be set.